The login trackers in the passport exception tracking package report to the skyeye library through an unclear class and method name, `f.a`, which is used for both success and failure overloads. This makes the tracking calls hard to read and review. We want these trackers, starting with the retrieve-password one, to call the skyeye reporting API by its readable names, without changing what is reported.

RetrievePasswordTracker imports `f` from the skyeye core package. It calls `f.a` with four arguments on success: biz type, event name, the "retrieve_password_success" key and tags. On failure it calls `f.a` with five arguments, adding a Chinese description. Codes 101016 and 101084 go to "retrieve_password_userset_error" and every other code goes to "retrieve_password_failed". The overloads differ only by arity, so a reader can't tell which is which. I plan to switch the import to `Skyeye`. The no-description success call becomes `Skyeye.report`, and the described failure calls become `Skyeye.reportFrom`. I'll keep every argument, key, description string and the code branch exactly as they are.

The same swap has to happen in the other login trackers, such as AccountLoginTracker and the Oauth and ChinaMobile ones, and some still have comments that mention "f.a" and will need a look. I need to confirm `Skyeye` exposes both overloads with matching parameter order. A test should check that codes 101016 and 101084 still produce the userset_error key and that other codes produce failed, with the tags unchanged.